The push listener has small clean-up problems. The SNS subscription protocol is a bare string literal, while the rest of the app is moving such values into one shared place. There is also a redundant cast and a throwaway variable. I want them tidied with no change in behaviour, so the protocol value is defined once.

Today `onMessageReceived` acts only on data payloads that have a "message" key. It casts that value to String before showing a notification titled with the app name. After the SNS platform endpoint is created, the code subscribes the "YOUR_SNS_TOPIC_ARN" topic using the literal "application" protocol and the new endpoint ARN. The catch block copies `e.getMessage()` into a local `message` and then logs it.

The other changes in this pass pull literals into shared constants, such as the booking thresholds and week counts, and intent keys on the activities. So I'm moving the protocol string into the constants class under an AWS group, instead of a private static field in this service. The cast can go because `getData()` already returns String values. Inlining the exception message changes nothing. A null message still concatenates as "null", and the log tag and text stay identical. I'm leaving the topic ARN placeholder as it is, since that is a deployment value and not one for this clean-up. The new constant must equal exactly "application", because SNS needs that protocol for mobile endpoints. A test should pin that value and check that a "message" payload still produces a notification with the unchanged text.